The chat has no way to insert occasional "analyst" replies that come with a photo, and the remote IAP config cannot control them. Product wants to tune, without shipping a new build, when the first one appears, how often later ones follow, a different frequency once all character photos have been shown, and a way to switch the feature off.

Today IAPConfig carries chat knobs such as back_box_chat_show_offer_space and mode_chat, but nothing that says when an analyst-style reply with a photo should appear. Everything in this data class is a @JvmField var with a default, so the remote config can fill it and a missing key falls back to the default. Hardcoding the cadence in the chat view model would force a release for every tuning change, so I'll add three Int fields next to the other chat settings. The first is the number of user messages before the first analyst reply. The second is the spacing after that. The third is the spacing used once every character photo has been shown. I'll document them in a KDoc comment.

The defaults are all 0, and 0 means off, so users with no config key see no change. Consumers have to treat 0 as disabled. That is probably needed anyway, because a 0 spacing would make a modulo-style check divide by zero. The chat view model still needs a look: it has to count user messages, know when every photo has been shown, and pick the right frequency. Tests should cover that everything stays off with the defaults, that the first reply comes after exactly count_chat_analytic_first user messages, and that the cadence switches to count_chat_analytic_frequency_new once all photos have been shown.